The app updater's initialization in AppUpdaterManager still posts its background and main-thread work through the updater's own msconfig ThreadManager. The rest of the updater module now runs on the push module's shared thread manager. Initialization should use that same shared manager, so all updater work runs on one set of threads.

Today AppUpdaterManager's init calls SPUtils.init() directly. It then hands FileUtil.init() to a worker thread, and the network-state broadcast registration to the UI thread, both through com.dalletia.app.updater.utils.msconfig.ThreadManager. The other updater pieces that change alongside it use PushThreadManager: ToastUtil posts its toast that way, and HttpTask delivers its Retrofit callbacks that way. So the manager is the odd one out. Keeping it on the old ThreadManager would leave two threading helpers in one module. It would also keep the manager tied to a class that probably won't stay around.

The fix is small. I replace the import and point both calls at PushThreadManager.getInstance(). The method names are unchanged: runOnWorkThread and runOnUIThread. The order does not change either. SPUtils still initializes synchronously, before anything is posted. I still need to check that PushThreadManager's worker and UI semantics match the old class. I also need to search the project for any remaining ThreadManager callers before deciding what happens to the old class. A test should confirm that FileUtil.init runs off the main thread and that the receiver registration runs on the main thread.